The journey test for answering a partner's new time on an already scheduled chat only covers accepting it and backing out. Refusing that proposal is untested, even though the member is expected to confirm a dialog and then be taken to the help chat. The test should walk the refusal path and confirm that an external view link opens, so a regression there gets caught.

Right now the scheduled-partner part of ReschedulePartnerAcceptJobTest flags a scheduled chat as RESCHEDULE with subStatus SCHEDULED_PARTNER. It opens reschedulePartnerAccept with scheduled=1, waits for partnerInfo, then presses back and confirms the exit-without-selection dialog. Nothing covers the refuse button. On this screen refusing should ask for confirmation and then hand the member off to the help chat, which is an external link rather than a server call. If that wiring broke, this suite would not notice.

I'll add the refusal steps before the back press, on the same screen instance. That means clicking binding.refuseButton and tapping the positive button of the reschedule_partner_scheduled_accept_reject dialog. Then I use ChatScreens.started to find the ACTION_VIEW intent and assert its host is the help chat's. I check the host and not the full URL, so a change to the path or channel id won't make the test brittle. I'm assuming that after the intent is recorded the activity stays in place, so the back press and exit dialog still run. If the refusal finishes the screen, that ordering needs a second look. The class comment also gets a mention that refusal goes through the help chat. The test needs an Intent import. No server endpoint is asserted for refusal, because none is expected.